The UI tests click buttons directly, even ones a real user cannot reach. The wall's video, document and voice buttons only appear after opening the attach control. Tests should reach every control the way a user would, so a hidden or broken entry point makes them fail.

Right now attach calls performClick on the wall's media button and then on btnupload. performClick fires the listener whether or not the view is shown, enabled or clickable. So the test passes even if the attach control never reveals that button. The same pattern runs through the audio, document, share, player, dialog and download tests. I want one shared tap helper in StartApp that refuses to click a view a user could not touch, with a matching helper for list items.

In attach I first tap R.id.attach and then the requested button, because the button sits behind it. The upload button goes through the same helper. Activity_Document_UploadTest and Activity_AttachAudioTest need the same extra attach tap. Uploads' row lookup should skip the loading footer before tapping the thumbnail. The tests should still assert the picker type and that the screen is finishing.